In AppTest, the tests for tapping a thumbnail and for select-all/deselect-all each repeat the same pair of checks: the check mark on each grid item, then the visibility of the delete/restore button bar. Each check is written out by hand, so the selection tests are long and the intent is hard to see. Any change to how selection is shown would have to be edited in several places. I want these tests to state their expectation once per step, e.g. "items 0 and 1 are marked and the buttons show". The behaviour they check must stay the same.

Right now the thumbnail-tap test and the select-all test open a folder with openFolder and openListing. They perform a click, and after each click they assert two things. The first is the visibility of R.id.check_img inside the item view, which they get through the item helper. The second is the visibility of R.id.btn_layout on the screen. The single-tap test does this for position 1. The select-all test does it for positions 0 and 1, first expecting VISIBLE and then GONE. In every case the check marks and the button bar are expected to share one visibility, so the pattern is really a single idea.

I'll add a private static helper next to item. It takes the screen, the expected visibility and a varargs list of grid positions. It asserts check_img for each position and then asserts btn_layout once. Varargs fits both callers, one position or two, without arrays at the call site. I'm keeping the button-bar check inside the helper rather than as a separate call, because every existing use pairs them. A short doc comment will say that the marks and the delete/restore buttons have that visibility.

There are edge cases. Calling with no positions would check only btn_layout. No caller does that, and it stays harmless. item still dereferences findViewHolderForAdapterPosition without a null check, so a position that has not been laid out fails the same way it does now. The idle calls after select and deselect stay where they are, before the helper runs. Nothing outside this test class changes. The tests should still pin down the same thing: after a tap or a select-all, the listed items are marked and the bar shows, and after the second tap or deselect-all, both are GONE.